The auth screen's view model no longer matches the reshaped auth model. The shared app services are now read as properties. The stored token data uses new field names. The helpers that wrap a token into a register or regular login state now hang off the token itself. Both result paths that run after another screen returns must build and behave as before: the one that logs in with a freshly created account, and the one that logs in with an already stored token.

Today `AuthFragmentViewModel` reaches the single-tab value holder, branch tracker and app options manager through getter calls on `lifelongInstance()`. Other new code, such as the auth fragment base and the navigation activity, already reads `authManager` and `shortcutHelper` as plain properties, so the lifelong instance probably exposes everything that way now. I'll switch the three lazy fields to `singleValueTabHolder`, `branchTracker` and `appOptionsManager`. The stored token is read the same way, as `authTokenData`.

In the result handling, the registration branch takes the id, login and password triple. It skips the triple unless the id is non-zero and both strings are non-blank. It then builds an `AuthTokenData` with type "st", saves it, and passes `createOnRegister(authData)` to `auth`. The token's constructor now names its fields `network`, `userSocialId`, `userEmail` and `tokenPassword`, so I map the same values onto them. That is "st", the id as a string, the login and the password. The state builders become extensions, so I call `authData.createOnRegister()`. In the OK branch, where the request code is not 9001, I call `createOnRegular()` on the stored token, the same way.

I am not changing any logic. The not-empty check on the stored token stays. So does the fallback that hides the progress only when `data` is non-null, and so does the cancel branch. The save still comes before `auth`. That matters because the auth base saves `state.token` again before sending the social login request. The rest of the file may still use the old getter or field names, and that needs a look.

A test should pin down several cases. A valid registration result should produce a saved token with network "st" and the id, login and password in the right fields, followed by an on-register state. A zero id or a blank login should skip the token. A non-empty stored token after RESULT_OK should yield an on-regular state. An empty one with non-null data should only hide the progress.